The language tables in Cons (LANGUAGES, LANGUAGE_LOCALES, LANGUAGES_FOR_PLAYBACK) don't give callers plain strings. Every place that matches the stored locale, sends the chosen locale to the server, applies it, or picks a playback language has to convert or cast each entry first. That noise is repeated in DrawerActivity and Helper, and a wrong cast would only fail at runtime. I want these tables to hold strings that callers use directly, with language selection and playback lookup behaving exactly as they do now.

Today DrawerActivity finds the current language by comparing the stored locale against String.valueOf(Cons.LANGUAGES[i]) with equalsIgnoreCase. It does this in two places, and in each the index of a match ends up in lang. When the user picks a language, it casts Cons.LANGUAGE_LOCALES[pushedLang] to String for RequestChangeUserSettings. After the server accepts, it casts Cons.LANGUAGES[pushedLang] for setLocale. Helper runs the same loop and calls toString on the LANGUAGES_FOR_PLAYBACK entry at the matching index. The arrays are probably declared with a wider element type, such as CharSequence or Object. That is why each caller converts on its own, and a cast like that would only break at runtime if a non-string entry slipped in.

I'll declare these arrays as String[] in Cons and then remove the conversions and casts from every caller, so the compiler enforces the element type. Wherever the arrays go into a dialog's item list, I still need to check that a String[] is accepted there. It probably is, since a String[] can be passed where a CharSequence[] is expected. The other readers of these arrays need the same look, since any remaining cast or toString would then be redundant.

Behaviour should not change. A non-matching locale still leaves lang at its previous value, which is 0 on first use. LANGUAGES and LANGUAGES_FOR_PLAYBACK must keep the same length and order, because Helper reads both by the same index. Tests should pin down three things: a case-insensitive match picks the right index, pushedLang sends and applies the matching locale, and the playback language matches the preferred language name.